The pickup feature list's video rows use a data-binding type whose name suggests a profile detail view, not a pickup video item. That misleads anyone reading the adapter next to its sibling pickup header and live bindings. The video row binding should carry a name that matches its role.

In FeatureAdapter, the create path's else branch inflates R.layout.profile_detail as a ProfileDetailBinding. The bind path matches that same type with an `is ProfileDetailBinding` branch. That branch reads feature?.videos at position - videoStart - 1, so the row right after the video heading binds videos[0]. The header and live rows already use ItemPickupHeaderBinding and ItemPickupLiveBinding. The video row is the odd one out: its name points at a profile screen. I rename the abstract binding to ItemPickupVideoBinding and its concrete subclass to ItemPickupVideoBindingImpl. In the adapter I update the import, the `is` branch and the inflate type argument.

I leave the layout resource reference R.layout.profile_detail untouched, so only the Kotlin type changes, not which layout is inflated. The `is` check and the inflated type must stay identical. Otherwise video rows would fall through the `when` and bind nothing. Any other importers of the old name still need a look. A test should confirm that a video-type row inflates to the renamed binding and that position videoStart + 1 binds videos[0].